The ski callback handlers (SkiErrorHandler, SkiResultHandler and the Kotlin callbacks for ski info, track map and cams) all name their single invoke argument p1. That name says nothing about the value. It should read as what it is, a payload, so the casting branches are easier to follow.

SkiErrorHandler.invoke takes an Object named p1. Each branch of the switch on caseId casts p1 to BaseError and then drives the SkiViewModel, for example hideLoader and setLoadingStations(false). The sibling handlers follow the same pattern: one opaque parameter, cast per branch to a sponsor, a Pair, a list or a SkiInfo. Across all of them, p1 hides the fact that the argument is the result that comes back from a call, and the SkiCamsCallback doc comment repeats the unhelpful name.

I'm renaming the parameter to payload in every handler and updating that comment. I'm not adding typed overloads or splitting the handlers, because the Function1<Object, Unit> contract and the caseId/kind dispatch stay exactly as they are. Behaviour can't change. In Kotlin the rename alters the named-argument label, but callers most likely invoke these positionally, which is worth a quick search. No new test is needed beyond the existing ones still passing.